Every screen test class for the Audio screens repeats the same setup and teardown: it grabs the application, starts the local server, installs a fake media-info provider for the media player, and stops the server afterwards. The copies have drifted, with some faking a 2000 ms track and others a 60000 ms one. I want this boilerplate to exist once for all screen tests, with each screen's test keeping its current behaviour.

Right now each test class, such as Audio469119Test, declares its own HttpServer and Application fields. Its @Before method sets app from RuntimeEnvironment.getApplication(), starts LocalServer, and points ShadowMediaPlayer at a MediaInfo provider. Its @After method calls server.stop(0). This block is copied into Audio469119, 469121, 469123, 469125, 469131, 469132 and probably other test classes too. I'll move it into a common superclass, ScreenTest. Each test class then extends it and drops its own fields, lifecycle methods and the imports they needed: HttpServer, Application, RuntimeEnvironment, ShadowMediaPlayer, Before and After. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs a superclass's @Before before the subclass's own and its @After after, so the ordering holds.

The tricky part is the fake duration. Audio469119 and 469121 use 2000 ms, while the others use 60000 ms. Tests that check playback progress or time display probably depend on that value. So the base class has to keep each class on its old duration, or I need to confirm that one value works for all of them. Tests in these classes may still read app, so the base should expose it to subclasses. Everything else that used these fields needs a check too. The real check is that every converted suite still passes unchanged. That shows the server starts and stops around each test, and that each class still sees the track length it expects.